The library logs through its own wrapper, com.garvidor.library.util.Plank, instead of Timber directly. That adds a layer we maintain for nothing and keeps host apps from planting their own trees in the usual Timber way. Logging everywhere, including this message class, should go straight through Timber.

OutgoingMessage builds the GARVIDOR jid in a static initializer with JidCreate.fullFrom. If that throws XmppStringprepException, it logs through Plank.e with the exception message made null-safe by Strings.nullToEmpty. The Plank API has the same e/w/d/i shapes as Timber, and Garvidor even declares androidLogTree as a Plank.Tree. So the wrapper probably adds nothing, and moving every caller to Timber is mechanical. Here I swap the import for timber.log.Timber and call Timber.e with the same arguments, so the message and the swallowed exception stay as they are.

I could keep Plank as a thin delegate, but then two logging entry points would live on. Removing it across the codebase is cleaner. The Plank class itself, and any plant calls that use androidLogTree, still need a look once no caller refers to them. Strings stays imported because it is still used. There is little to test beyond compiling, and perhaps checking with a planted test tree that the static-init failure path still logs at error level.